SpeechUtil is hard to read because of several poorly chosen private names. The city-stripping helper takes a parameter called `text1`. The sound toggle is called `isOpenSound2`, though there is no first toggle. The shared no-op synthesizer listener is named like a type, `SpeechSynthesizerListener`, so it reads as a class reference. Please give these private members clear, conventional Kotlin names. Behavior must stay exactly the same, and no public API may change, so that callers and subclasses are not affected.

In this class, `stripCity` copies its `text1` argument into a local `var text` and cuts every "桂林市" out of it, rescanning from the start. Both `speak` overloads and `speakWithOrder` return early unless `isOpenSound2` is true, and that getter always returns true. The two `speak` overloads use a shared object, `SpeechSynthesizerListener`, as the fallback or default listener. Its capitalized name makes it look like a type rather than a property, and the trailing "2" on the flag suggests a counterpart that does not exist. This is purely a naming problem.

I'll rename `text1` to `source`, `isOpenSound2` to `isOpenSound`, and the listener property to `silentListener`, which describes what it does: it ignores every event. All three are private, so the only usages are within this class. I still want to check the rest of the file for references outside these hunks before renaming. The "rdn" parameter difference between the overloads ("0" versus "2") is documented in a comment, and I'll leave it alone because this is a rename only.

Nothing public changes. The `open` methods `speak`, `speak(text, listener)`, and `speakWithOrder` keep their signatures, so subclasses overriding them are unaffected. If a test exists, it should pin down the unchanged behavior. `stripCity` should still turn "桂林市七星区桂林市站" into "七星区站". A `speak` call with a null listener should still start speaking with the shared no-op listener. Speech should still go through while the toggle returns true.